Several screens now route their callbacks through shared dispatcher classes outside the activities. These dispatchers need to read each screen's binding, adapters and view models, and they cannot while those members are private. The result-handling code for the voucher send/receive screen must be able to use mBinding, adapter and reviewEventViewModel.

SendReceiveVouchersActivity keeps mBinding, adapter and reviewEventViewModel as private lateinit properties. The dispatcher classes cast their target to a concrete activity or fragment and reach into its state directly. ResultDispatcher, for example, does this with a ContactUsActivity's binding and mallNames. The voucher screen's callbacks probably go through the same path, so those three properties have to be visible outside the class. The simplest move is to drop the private modifier and leave them as public lateinit vars. That matches what ReferAndEarnActivity and ChooseGiftDesignActivity are getting. Adding getter methods or a callback interface is the other route, but it would break with the cast-and-access pattern the dispatchers already use.

The other fields stay private: pendingPosition, giftRequest and activityResultLauncher. vouchers and selectedVouchers are already public. One edge case is a dispatcher touching these lateinit properties before onCreate assigns them, which would throw. A test should run a dispatcher callback against the activity after creation and check that it updates the binding and adapter.